EventBus events across the app are posted and matched using bare integer codes such as 45, 46, 40 or 8. Nobody can tell what an event means without hunting down its subscriber, and a typo in a number fails silently. I want every post and every subscriber switch to refer to events by a readable name. Each event should keep exactly the code and behaviour it has today, so no subscriber stops receiving what it expects.

Right now the class space adapter posts `new EventBus_Event(45, "")` in three places: after a successful action whose server message it toasts, after a reply succeeds, and after a reply is deleted. Other screens post the same code. AddClassSpaceActivity posts it when a post is added, and AddBlackBoardAndCertActivity posts it for type "1" and 46 otherwise. ClassSpaceFragment switches on literal 40, 42, 43, 44 and 45. Nothing ties the numbers together, so the "45 means refresh class space" convention lives only in comments like //刷新班级空间. The fix is named constants on EventBus_Event itself, for example REFRESH_CLASSSPACE, REFRESH_CLASS_SWITCH and REFRESH_BLCAKCOARD_CERT. Keeping them on the event class puts the names next to the constructor. It also keeps them usable as `case` labels, which need compile-time constants. An enum would force rewriting getWhat() and every switch at once.

The constants must carry the old values exactly. Every poster and subscriber changes together, but other files probably still use literals and need a look. Any code left on a mismatched number would quietly stop refreshing. I'll keep the existing names as they are, including the odd spelling in REFRESH_BLCAKCOARD_CERT. No behaviour changes: payloads, call order and the double refresh triggered from REFRESH_CLASS_SWITCH all stay the same. A test should assert each constant's numeric value and confirm that posting REFRESH_CLASSSPACE still reaches the fragment's refresh branch.